In the full-screen image viewer activity, the list that holds the local file paths is named Imgurls. That name is misleading: the entries are filesystem paths copied from each ImageItem's imagePath, not URLs. The capitalised form also breaks the lowerCamelCase convention used for fields. Readers who see it in the page count, the counter text and the per-page decode can easily assume network loading. I'd like the field renamed so it says what it actually holds. This is a readability cleanup only, and viewer behaviour should stay exactly the same.

Right now the activity reads a serialized ImageItem list and a start "Position" from the Intent. It copies each item's imagePath into a List<String> called Imgurls and uses that list in several places. The counter text "n/total" is built from its size in initView and again in the page-selected listener. The adapter's getCount returns its size. instantiateItem reads from it twice: once to build the File for the existence check, and once more to pass the path to BitmapFactory.decodeFile. There is also a code comment and the header doc comment that mention it by name.

The trouble is just the name. The values are local paths, checked with File.exists and decoded straight from disk, so "urls" sends a reader the wrong way. The leading capital also makes it look like a type. I'm renaming it to imagePaths, which matches the imagePath field it is filled from. I considered pulling the path from dataList.get(position).imagePath directly and dropping the extra list. But that changes structure, not just naming, and the list is already built once in onCreate. A pure rename keeps the risk at zero.

Because the field is private, every use sits in this class. That covers the declaration, the fill loop, both setText counter calls, getCount, the File construction and the decodeFile argument. The header comment and the comment explaining that a missing file still yields an empty PhotoView so the page count matches the list need the same rename, or they'll point at a name that no longer exists. Nothing else about the viewer changes. The RGB_565 decode options, the shared bm field, the two-second hide thread and the 25-character title trimming all stay as they are. The same cleanup pass also tidies local names in other classes, like the AlarmManager variable, the editor variables and the GuardService intent. Those are independent and don't touch this field.

There isn't any new behaviour to test, so the real check is that the class compiles with no leftover references to the old name. A quick manual or instrumented check is still worth doing. Launch the viewer with a few ImageItems and a start position. The counter should read position+1 over the list size, swiping should update it, and a missing file should still produce a blank page without shifting the count.